The registration screen keeps a vague integer field named `aux` that records whether the user came in through Facebook login (value 1) or through the normal form. That one name drives several decisions: pre-filling ID and phone from saved preferences, requiring the email, and choosing between the Facebook and regular registration calls. Readers cannot tell what the field means without tracing the intent extras. Give the field a descriptive name so the registration flow is easier to follow. Behaviour must stay exactly the same.

Right now `RegistroUsuario` reads an int from the incoming bundle under the key "aux" and stores it in a field also called `aux`. It is checked in three places. In setup, when it equals 1 and the shared preferences contain "cedula" and "celular", the identification and phone fields are pre-filled. In the next-button handler it decides whether an empty email gets the "Ingrese su correo" toast. At submit time it chooses `registrarUsuarioFacbook` over the other registration path. It sits next to `auxPhone` and `auxEmail`, and the name says nothing about what it represents, which is where the registration came from.

I'll rename only the field, to `origenRegistro`, and update every read of it. I'm keeping the bundle key "aux" as it is. Other activities probably put that extra when they launch this screen. Renaming the key would mean finding and changing every caller, and any caller I missed would quietly get the default 0 and fall into the non-Facebook path. I'm also not turning the magic 1 into a constant or enum here. That would be a reasonable next step, but it touches the same comparisons and makes this small clarity change bigger. `auxPhone` and `auxEmail` stay untouched because I haven't traced their meaning.

Since the field is protected, a subclass might refer to it by the old name. I still need to search the project for other uses of `aux` on this class before renaming. A test should confirm that starting the activity with "aux" set to 1 still pre-fills the fields from preferences, requires the email, and calls the Facebook registration. With any other value it should take the regular path.